Two problems in the Honor SDK login flow. When SDK init fails, the loading indicator stays on screen. When login returns no usable user info, the game retries login again and again instead of telling the player. Both failures should end cleanly and the player should see what went wrong.

In the init callback's onFailure, I reset isOnSDKInit and log the error code, but the loading shown by ULTool never gets hidden. The error-code switch then runs its own handling and the spinner is left covering it. Calling ULTool.hideLoading() first, right after the flag reset, clears it whatever branch the switch takes.

handleLoginResult calls login() whenever channelUserInfo is null. By the time handleLoginResult runs the SDK is already initialised, so a null user can only mean the user info from the login did not parse. login() would just land back here, so the game would loop without end. I'll replace that call with the existing showInitFailDialog, passing "登录失败:用户信息无效", which surfaces the error rather than hiding it behind a retry. A test should check two things. A failed init hides the loading. A login whose user info can't be parsed shows the dialog once and does not call login() again.